Two status helpers, `ResponseControl.isActive` and `DataControl.isAvailable`, appear to be unused leftovers next to `ResponseControl.isSuccess`. They each repeat the same trimmed-text comparison. We want them gone so that only the success check remains, with tests that cover just that.

Today `DataBinderTest.statusChecks` covers three helpers. `ResponseControl.isSuccess` accepts " OK\n" and rejects lowercase "ok". `ResponseControl.isActive` accepts "ACTIVE ". `DataControl.isAvailable` accepts " AVAILABLE" and rejects "NOT". Probably nothing in the app still branches on the active or available strings, so those two helpers add surface without adding value. Once they are removed from their classes, the assertions that reference them will no longer compile. I still need to search the project for other callers before deleting them. If something does call them, that caller has to be changed to stop depending on them, rather than keeping the helpers just for a test.

The test becomes `statusCheck` and pins down only `isSuccess`. Surrounding whitespace, including a trailing newline, must still count as success. The match must stay case-sensitive, so "ok" remains false. I also update the class comment to say the status check, singular.